The Shizuku path in the app doesn't work end to end. When the user grants Shizuku permission, the app never learns about it. The button that opens Shizuku reports it as not installed even when it is. After piping the APK into /data/local/tmp, the app reads the staged size from its own process, which usually can't see that file, so staging is reported as failed even when it worked. The goal is for granting permission, opening the Shizuku app, and staging through the privileged shell all to behave correctly on a normal Shizuku install.

Today the activity asks for Shizuku permission, but Shizuku only reports the answer to a registered OnRequestPermissionResultListener. It never calls the Activity's onRequestPermissionsResult. So the grant is silently lost. I'll keep one listener in a field and have it forward to onRequestPermissionsResult with an empty permissions array and the single result in an int array. That reuses whatever handling the activity already has and avoids a second code path. Whether that handler copes with an empty permissions array and looks only at the request code and results still needs a look. I register the listener at the end of onCreate and remove it in onDestroy, before super, so a destroyed activity isn't kept alive.

openShizuku asks the package manager for a launch intent for "moe.shizuku.manager". The installed Shizuku app's package is "moe.shizuku.privileged.api", so the lookup returns null and the user gets the "not installed" toast. I'll switch to that package name in both the lookup and the toast text. Other files that mention the old name probably need the same fix, for example a queries entry in the manifest.

stageToTmp pipes the APK through su or the Shizuku shell into TMP_APK, then checks File(TMP_APK).length() from the app's own process. That process generally can't stat files the shell writes under /data/local/tmp, so length() comes back 0 and the check fails even though the copy worked. I could stage somewhere the app can read instead, but pm needs the file in tmp. So the better fix is to let the shell report the size itself: append "wc -c < $TMP_APK" to the command, keep the output that is currently read and thrown away, and parse it with trim().toLongOrNull(), falling back to 0. I keep the threshold as "greater than 1000", the same as prepareSync. Because stderr is merged into stdout, any error text fails the parse, and staging counts as failed, which is correct. If cat or chmod fails, the && chain skips wc and we also get 0.

Tests should cover three things. The parse rejects output that isn't a number and accepts a size just over 1000. A Shizuku grant reaches the existing result handling. openShizuku resolves the privileged.api package.